StationHistoryActivity builds its published/collected tab list with the placeholder type `unnamed.TabEntityItem` and not the tab library's real entity interface. It should use the library's real types, like the other tab screens, so the project compiles against the actual FlycoTabLayout dependency.

At the moment `initData` in StationHistoryActivity fills an `ArrayList<TabEntityItem>` with two `TabEntity` entries, published at index 0 and collected at index 1. The import behind `TabEntityItem` comes from an `unnamed` package and not from the tab library, which is unclear. The list is presumably handed to a tab layout's `setTabData`, which probably expects a list of `com.flyco.tablayout.listener.CustomTabEntity`. The same placeholder imports appear across several screens, such as MusicBottomPopup, PraiseAndCollectActivity and PersonalPageActivity. They all need the same fix, so I am doing it as one sweep.

In this file I only need to swap the import and the list's element type to `CustomTabEntity`. The tab titles, their order and the fragment pairing stay exactly as they are. The local `TabEntity` class still needs a look to confirm it implements `CustomTabEntity`. Any listeners elsewhere that use the unclear `a`/`b` method names have to become `onTabReselect`/`onTabSelect`. A build, plus a check that both tabs still switch to the right fragment, confirms the change.